The tabbed ad page binding exposes its root view, but it offers no way to create an instance: callers cannot inflate its layout or wrap a view that already exists. Screens that use this page therefore cannot get the binding the usual ViewBinding way. It should support the standard `inflate` and `bind` entry points, with or without a parent.

Today `TabbedAdPageBinding` holds its view fields and returns `rootView` from `getRoot()`, and nothing more. Any screen that wants it must build one through the constructor by hand. I want the three usual static factories. The first takes only a `LayoutInflater` and forwards with a null parent and no attach. The second takes an optional `ViewGroup` parent and an attach flag. It inflates `R.layout.activity_creator_academy` with attach set to false, then adds the view to the parent itself when the flag is set. The third is `bind`, which builds the object from an existing root view. Routing both inflate paths through `bind` keeps the lookup logic in one place. This needs new imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`.

In `bind`, the root is cast to `ConstraintLayout`. The children are looked up by id in the order the constructor expects: tabs, ad_view, title, icon, pager, image, corner_image, toolbar. I still need to check that order against the constructor parameters. Edge cases: passing attach as true with a null parent will throw, and a layout whose root is not a `ConstraintLayout` fails the cast. A test should inflate the real layout and check that the root is the expected type and that each field points at its matching id. It should also check that attaching adds exactly one child to the parent.